The passkey-submission handler for MFA enrollment is written against a method-call wrapper, a session accessor and MFA-method properties that the plugin is moving away from. The sibling MFA handlers (SMS send and verify, passkey delete and toggle) are moving to the plain Flutter channel result and the newer Privy user accessors. Submitting a passkey credential list should follow the same conventions. The outcomes must not change: the updated user on success, USER_NOT_AUTHENTICATED when no one is signed in, and the error's own code or MFA_PASSKEY_ERROR otherwise.

Today submitPasskeyList takes a StandardMethodCallHandler and a MethodCall. It reads "credentialResponse" as a List<*> before the try, and it gets the user through privy.session.currentUser(). It enrolls through mfaMethods.passkey.enrollment.enrollPasskeys and answers with respondSuccess or respondError, calling errorCode() as a function. A missing list only shows up at the !! inside the try, so it is reported as MFA_PASSKEY_ERROR.

I want this handler to match the rest of the MFA handlers. It takes a MethodChannel.Result plus an already-typed List<String>, gets the user from privy.getUser(), and enrolls through config.passkey.enrollment. It replies with the sendSuccess and sendError extensions and reads errorCode as a property. I could keep pulling the argument from the call here, but the other handlers are taking typed parameters. Doing it here keeps the call sites uniform and moves argument parsing to the dispatcher. The cost is that a missing or wrongly typed "credentialResponse" is now the caller's problem, not an MFA_PASSKEY_ERROR from this function. The dispatcher that calls this probably needs updating to extract the list and handle its absence. With a non-null parameter, the !! on passkeyList does nothing. The file also needs imports for errorCode, sendError, sendSuccess, MethodChannel, the privy holder and toMap.

The behaviour to keep is small, and a test should pin it down. With no user, the reply is USER_NOT_AUTHENTICATED with the message "User is not authenticated." and no further call. On a successful result, the reply is the user mapped through toMap. On a failed result, the reply carries the error's code, or MFA_PASSKEY_ERROR when the code is null, along with its message. A thrown exception takes the same fallback path.